Several login failures are reported badly. When the server returns the incorrect-credentials diagnostic under the code "IDM4013" and not "IDAM4013", users get an empty message in place of the incorrect-credentials text. After a session ends before setup and the user tries again, an alert from the earlier attempt can keep silencing later login errors. And an authentication failure that happens while the login sequence is still in friendly mode reaches the caller as an error and not as a normal result. Each case should give the user the right feedback.

In the AuthenticationException branch, the code shows the password error and then always calls onError with an AuthenticateResult. That result wraps either a diagnostic alert or a MobiErrorException. When loginFiberStillInFriendlyMode is set, the subscriber probably expects the outcome as a value. So I build the result once, and in friendly mode I pass it to subscriber?.onNext followed by onCompleted. Otherwise I keep calling onError. Building the result first keeps the diagnostic-code choice in one place and avoids repeating it in both paths. A test should cover all four combinations of friendly mode and shouldShowDiagnosticCode, and check which subscriber callbacks fire.

The silencing problem comes from the global alert listener. The session-ended path removes globalAlertListener from AlertManager.alertShownListeners but never clears the field. The comment above the alertWasShown check says that listener's flag is never reset. So if later code reuses an existing listener and only registers one when the field is null, which is probably how finishRestOfLogin works and still needs a look, the stale alertWasShown keeps suppressing errors. Setting the field to null after removing the listener lets the next login start clean. I am also updating that comment to say the silencing lasts only until onLoggedOut drops the listener. A test should log out mid-setup after an alert was shown, then fail a new login, and expect the error to appear.

For the diagnostic message, createAuthErrorAlert only recognises "IDAM4013". I am adding "IDM4013" as an alternative, also case-insensitive, and leaving the existing code in place. Every other code still gets an empty message. A test should check that both codes, in either case, produce error_incorrect_credentials, and that an unrelated code still produces an empty message.